The channel action handler is hard to read because several locals and parameters carry placeholder names. The constructor takes an `int i` that sets the action kind. The toast text in the lock branch is held in `str`. The group name passed to the PIN flow is held in `g`. Maintainers want these renamed to say what they hold, so the lock and group-lock paths read clearly. The rename should match the naming used in the related action classes, and behaviour must not change at all.

Today `ChannelAction` takes `(MainViewModel, Channel, int i)` and stores `i` as `kind`, which selects the branch in `b()`. In case 0, after the library update, the code checks whether `settings.lockedChannels` contains the channel id. It puts either the locked or the unlocked localized message into `str`, toasts it and calls `relockIfExpired`. In case 8 it clears the menu channel and reads `channel.group` into `g`. It null-checks `g` under the label "group", then calls `requirePin` with a `MiscAction` of kind 0 carrying that group. The names `i`, `str` and `g` are the only source of confusion here. The logic itself is fine.

I'll rename `i` to `kind`, `str` to `message` and `g` to `group`. That matches what I'm doing in `MiscAction`, where its case 0 now uses `group` and `message`, and in the other action classes. Renaming only locals and parameters keeps fields, signatures and the `E3.a_2` contract intact. Callers don't change, because Java parameter names aren't part of the call site. The `checkNotNullParameter` label stays the literal "group", so any null-check message is the same. The new local simply matches it now.

No behaviour should change. The same localized strings are chosen under the same condition, and the same `MiscAction(mainViewModel3, 0, group)` call is made. A test should still pin down two things. Toggling a channel lock toasts the locked or unlocked text according to `lockedChannels` after the update. Kind 8 triggers a PIN request whose confirmation toggles the lock on the channel's group.